The collector that drops failed price results only accepts streams whose failure side is a TradeConstraint, so price streams that fail with other error types cannot reuse it. It should skip any left value, whatever its type, and still emit only the asset–price pairs.

NotNullAssetPriceCollector wraps a FlowCollector of Pair<CryptoAsset, Double>. It is declared as a collector of Either<TradeConstraint, Pair<...>>. On each value it calls getRightOrNull and forwards the pair if there is one, so a left becomes null and is skipped. Nothing in emit reads the left value. Only the type parameter ties it to TradeConstraint, and that blocks upstreams with other error types. I will widen the left side to a star projection, Either<*, Pair<CryptoAsset, Double>>. I won't add a type parameter because the left value is never used, so a generic would only add noise at every call site. This does not depend on Either being declared covariant in its left parameter. I don't need to check that, since Either<TradeConstraint, ...> is a subtype of Either<*, ...> whatever the variance, so a collector of Either<*, ...> will accept a flow of Either<TradeConstraint, ...>.

NotNullAssetPriceFlow must be widened the same way, along with its doc comment, and the code comment here should say "failures" rather than "constraints". Callers that build these wrappers probably need a look too. A test should feed lefts of two unrelated types mixed with rights and check that only the pairs come out, in order, with no exception.